The popup dialogs call the same shared helpers under different names. Screen scaling appears as `StageLayout.scale`, `scaleToInt` and `scaleToPx` depending on the dialog. Attaching the overlay uses `addView2`. Click feedback goes through `play` and `vibrate2`. Some profile and closing calls are also spelled inconsistently.

This makes the dialogs hard to read and easy to get wrong when a new one is written. I want every dialog, starting with the new-game confirmation, to use one consistent, descriptive set of helper names. Layout, sound, vibration and button behaviour must stay exactly as they are now.

The new-game dialog builds a full-screen RelativeLayout and attaches it with `addView2`. It then sizes everything in scaled units through `StageLayout.scale`:
- the 600 by 360 background panel,
- the title margins of 10 and 28,
- the two 100 by 72 buttons, inset 100 from their side and 32 from the panel bottom.

In `onClick` it plays sound 0 through `getSoundManager().play` and vibrates for 60 through `VibrationHelper.vibrate2`, before it switches on ids 5 and 6.

Other dialogs reach the same helpers by other names. The sign-in dialog uses `scaleToInt`, and the craft panel uses `scaleToPx` with integer arguments. Nothing in the names says that these do the same job. A name like `addView2` or `vibrate2` says nothing about how it differs from the plain version.

The cause is naming drift, not a behaviour bug. I am settling on one name per helper: a scaling call whose name says it converts a dp-style design value into an int pixel size, plain `addView` for attaching the overlay, `playEffect` for click sounds, and plain `vibrate`. I could keep the old names as thin aliases and migrate slowly. That would leave the confusion in place, so I am renaming the helpers and updating every caller together. The compiler then flags any call site I miss.

The other dialogs change in the same pass. `ExitDialog` mirrors this file almost line for line. `SignInDialog` switches from `scaleToInt`, uses `setCancelable` instead of `setClosable`, and uses a renamed streak getter. `CraftPanel` switches from `scaleToPx` and uses a renamed key-count getter. The shared base class, `StageLayout`, the sound manager, `VibrationHelper` and the profile class have to be renamed to match. There are probably further callers in files I have not opened yet, and I need to search the whole project for each old name.

A few things need a careful look.
- **Scaling signatures.** `scale` took floats and `scaleToPx` took ints. The single scaling method has to accept both, either through int-to-float widening or an overload. Its rounding must match each old variant, or the panels shift by a pixel.
- **Framework name clashes.** If `PopupDialog` derives from a framework view or dialog type, `addView` and `setCancelable` may already exist there. I need to confirm the renamed methods override or replace those deliberately, and still add to the overlay and block closing as before.
- **Sound index.** The sound index 0 must still pick the same click effect under `playEffect`.
- **Ids and comments.** The comments stress that ids 5 and 6 must not change, and they don't. The order of feedback before the switch also stays as it is.

Tests should pin down that behaviour is identical:
- the dialog panel and buttons measure the same pixel sizes and margins at a given density as before;
- tapping either button triggers effect 0 and a 60-unit vibration before its action runs;
- ids 5 and 6 still route to yes and no;
- the sign-in dialog still cannot be dismissed and computes the same capped money and key rewards from the streak;
- the craft panel still shows the same key count.